The NPS scale view no longer fits the reworked button component: it reads button state and builds its value buttons through an API the component no longer has. The scale should keep showing one button per value with its caption and restore the previously selected button's fill.

Today the view resets the previously selected button by fetching its state through the generic `getState<ButtonItem.State>()` and copying it with `fill = PRIMARY_ADDITIONAL`. It builds each value button with `title = value` and `isDebounceEnabled = false`. The button component has been reworked. Elsewhere `ButtonItem.State` now uses `id` instead of `tag` and `width` instead of `dimension`, and `onClick` receives the state. I need to bring this view into line: read the state through the component's `state` property, pass the caption as `text`, and drop the debounce argument, which the new `State` no longer accepts.

I'm keeping the structure as it is. The null-safe copy still passes null to `bindStateOptional` when a button has no state, as before. One point needs a look. Debounce was switched off explicitly, so quick successive taps on scale values registered. Now that behaviour depends on the component's default. A test should check that selecting a value restores the previous button's fill, that each button shows its value as its caption, and that rapid taps on different values still register.